The parameter named `attacker` in `TextFlyEffects.flyText` is misleading. The colour choice tests whether the character being damaged or healed is a hero, not who attacked. The name should say whose number is floating up, so future callers pass the right character and the red-for-hero rule reads correctly.

Today `flyText` takes a `Character attacker`. It picks `redDamageColor` when that character is a `HeroCharacter` and the value is zero or below, and `damageColor` otherwise. The comment already says the colour is red "when the character is a hero", so the parameter is really the character whose value is shown. The name `attacker` invites a caller to pass the damage source. That would flip the colours. I am renaming it to `character` rather than `target`, because the same method also handles heals, where "target" fits less well.

This is a rename only. The `value <= 0` test, the colours and the pooled `Text` setup stay the same. The forwarding `flyText` overload in `Effects` should take the same name. The `executeDamageLogic` overrides in the hero classes have the same problem in reverse, and there `target` is the right name. I should still check the call sites, which are probably in the damage and heal paths, to confirm they pass the affected character. A test could check that a hero taking damage gets `redDamageColor` and a non-hero gets `damageColor`.